The TV activity's startup code holds its shared state through an unclear type, k45, and writes values with a cryptic l(null, value) call. Nobody can tell at a glance that these are state flows or what the call does. The kill switch and preference setup should read as plain state-flow updates, matching how the rest of the app now declares and sets its shared state.

In onCreate, TvActivity reads EncryptionOptions.state, KillSwitchState.enabled and PreferenceState.state into locals of type k45. It then writes the kill switch flag (read from "ConfigSharedPreference", default false) and the loaded preference with l(null, value). That two-argument call is opaque. The null first argument probably means "no expected value", an unconditional set. Other parts of the app are moving to kotlinx.coroutines.flow.MutableStateFlow with setValue, for example HttpClient's sessionExpired write and UpdateManager's state fields. I want this activity to match so the code speaks one vocabulary.

The change is to swap the k45 import for MutableStateFlow, retype the three locals, and use setValue(...) for both writes. I keep the getClass() null checks and the unused encryptionState local as they are. I could have added a helper around l(), but that would keep the unclear type alive. The field declarations in EncryptionOptions, KillSwitchState and PreferenceState must also be MutableStateFlow, or this will not compile. I still need to check that. A test should pin down that, after onCreate, KillSwitchState.enabled holds the stored KILL_SWITCH_ENABLED value, false when the key is absent, and that PreferenceState.state holds what load returned.